Deleting a bookmark from the bookmark list can delete the wrong one from the database. The bookmark removed from storage should always be the exact row the user long-pressed and confirmed. The wrong deletion silently loses bookmarks the user meant to keep.

DeleteConfirmListener reads the auto_increment key from PostBookmarkActivity.list at the clicked position. It then removes the item at that same position from the activity's adapter. Those are two separate collections. The static list is probably filled once and never trimmed when the adapter shrinks. So after one delete, position 1 in the adapter and position 1 in the static list no longer point at the same bookmark. The database row matched by auto_increment is then the wrong one. The fix is to read the key from the adapter item itself, cast to BookmarkItem, before it is removed. Then the deleted row always matches what was long-pressed. I'd rather not keep the static list in sync by hand, since it is a second copy of the same data that can drift again.

A test should bookmark three verses and open the bookmark screen. It should cancel a delete and check that nothing changes. Then it should delete the middle one and check that the first and third remain, in storage and in the adapter. Finally it should delete again at the same position and confirm the right row goes.